The parameter names on the protobuf message classes are inconsistent and tell the reader nothing. In PaginationDetails the setters take an int called `i`, and `newBuilder` takes a parameter that simply repeats the class name. Other message classes use `data`, `proto`, `value` or the lowercased class name for the same argument. IDE hints and generated docs show these names, so callers get no real guidance. The goal is one naming convention across the message classes: setter arguments should read as the value being set, and the `newBuilder` argument should read as the prototype the builder copies. No behaviour should change.

In PaginationDetails, each Builder setter (`setCurrentPageNo`, `setResultsPerPage`, `setTotalNumberOfPages`, `setTotalNumberOfResults`) takes `int i`. It calls `copyOnWrite()`, passes `i` to the private setter of the same name on `instance`, and returns the builder. Each private setter assigns `i` to its backing field, for example `currentPageNo_`. The static `newBuilder(PaginationDetails paginationDetails)` returns `DEFAULT_INSTANCE.createBuilder(paginationDetails)`. The logic is fine. The only problem is the names, which are opaque in the setters and vary from class to class in `newBuilder`.

I will rename the setter parameter to `value` in both the Builder and the private setters, and the `newBuilder` parameter to `prototype`. These match the names protobuf users expect and what the framework's own builders use, so hints and docs become meaningful. I considered naming each setter argument after its field, such as `currentPageNo`. I decided against it because every setter in every message would need its own choice, and a single `value` is easier to keep consistent. Only parameter names change. Signatures, return types, the `copyOnWrite()` call and the field assignments stay exactly as they are, so no caller needs to change.

The same drift exists elsewhere, so I will apply this across the message classes together. PaginationRequest gets the same setter and `newBuilder` renames. Currency, Notes, CouponData, HotelRoomData, DeltaCharge, AutoCompleteResponse, HotelReviewsTabData, TabData, CancellationCharges, UserPreFillConfig, FilterIconIds and CategoryAllOrderDetailsRequest get the `newBuilder` rename. Other classes probably have the same pattern and still need a look. In each file I need to check that the new name does not shadow a field or local. Since `value` and `prototype` are only parameters in these short methods, that seems unlikely. I will leave the `parseDelimitedFrom` overloads alone because they already use descriptive names.

Nothing observable changes, so tests should pin down that nothing breaks. Setting each pagination field through the Builder should read back the same int, and `newBuilder(existing)` should produce a builder whose built message equals the original.